On the cost router setting list there is no test coverage for three behaviours. The first is opening the sync-cost-type form from the toolbar. The second is opening the auto-execute rule setting for the chosen cost type. The third is that under the aca app the list filters by type and shows the business control column. These need a regression test so they stay correct.

The existing test for the cad_routersetting list plugin only checks the refresh route messages: the tip for calc cost types and the error for non-simulated types. Several other toolbar actions have no coverage. These are syncosttype, which should open cad_synccosttype with the entity and an empty pks list, and autoexecrule, which should open cad_autoexecrulesetting with the costTypeId of the selected cost type (230003 here). I also want to cover how the list looks under the aca app, where it should filter on costtype.type = '1' and the current cost type id and render a bizctrl value of 自制.

I'll add one shell-driven test next to the existing one that walks through these steps in a single session. It first refreshes the route, so that a cost type and route rows exist, and then closes with the org and material map. It then clicks syncosttype, closes that form, clicks autoexecrule, switches the app to aca, reopens the list and shows it. The assertions pin the exact form-shown parameters, the filter string and the column text. This catches any change to parameter names or to the app-specific filtering.